On the sale screen, a seller who starts the price or original-cost field with the decimal point, as in ".5", probably makes the screen fail. Typing a dot first should be harmless, and the listing should still go through once a real number is entered.

The sale test currently fills in the title, the content, the price (aty_sale_priceet) and the cost (aty_sale_costet) with finished values, then clicks aty_sale_send. It never passes through the partial text a person produces while typing. I expect the activity reacts to edits in those two fields and parses the text as a number. A lone "." is not a number, so the parse probably throws and the screen goes down before the user can finish. I still need to look at how the activity handles those edits. Blocking the dot through the input type is not an option, because the dot is normal input while typing a decimal. The better fix is to treat text that cannot be parsed, and probably empty text too, as "no value yet" instead of failing.

In the test, I set "." in both the price and cost fields first, then set the real price and cost, and keep the existing send step and checks. This pins down that a leading dot survives in either field and that the final values still post correctly. Other partial forms, such as a trailing dot, are worth checking in the same handling.